The bought-before tile loader no longer matches the view model and repositories it works against. Several of the members it reaches for now have different names or shapes: the login check, the idle and empty states, the shopping-method lookup, the user id, the carousel page payload, the search filter fields and the carousel size in app config. The tile should keep its current behaviour: guests see the guest empty state with a login action and no product request is made, and signed-in users get either the filtered bought-before search or the carousel page, with a retry error on failure.

Today the loader runs inside with(viewModel). It decides guest status through colesProfileUseCase.accountRepository.isLoggedIn(). For guests it sets DalreVelUiState.Empty with the three guest strings and onGuestTileClick, then returns. Otherwise it sets DalreVelUiState.Idle. When filterAndSortEnabled is on, it reads the shopping method with getBrateNix() and runs the promotions search. When it is off, it fetches the carousel page and passes carouselData.results to loadProducts. Any failure calls showRetryError().

The view model has moved underneath it. uiStateFlow now starts from Idle.INSTANCE. showRetryError is becoming internal, which the loader needs because it calls that method from outside the class. The profile and shopping-method repositories expose different accessors. I am aligning the loader with those APIs rather than adding adapters on the view model side. Shims would keep two names alive for the same thing, and the loader is the only caller I am touching here.

The concrete edits follow from that. The login check goes through profileRepository.isLoggedIn(). The states become Empty(...) with positional arguments and Idle.INSTANCE. The guest click now routes to viewModel::onColesLoginClicked, so a guest tap probably opens the login flow directly; I still need to confirm that handler exists and does what the guest tile expects. The shopping method comes from brateNixRepository.currentMethod(). The carousel payload is read from products. The search request uses getUserId() for ccpUserId. The filter is built with type and values, using arrayListOf(). The limit is home.carouselItemCount from the awaited app config instead of home.value. The search result's results field no longer lines up with what loadProducts accepts, so I cast it with `as List<Product>`. That cast is unchecked, and I should check what the search response actually holds.

Some behaviour must stay exactly as it is. A null brateNix still sends an empty storeId and an empty brateNix string. searchTerm stays "*" and start stays "1". productsOfInterest stays true. The only filter is BOUGHT_BEFORE, with an empty value list. The guest path must still return before Idle is set and before any request is made. The filtered branch must still return before the carousel fetch. retryCount handling lives in showRetryError, so the loader does not change how many retries are offered.

Tests should pin these points. A guest ends up in Empty with the guest title, description and button strings, the click lands on the login handler, and neither the search nor the carousel use case is called. A signed-in user with the filter enabled produces one search request carrying the BOUGHT_BEFORE filter with no values, start "1", the limit taken from the configured carousel item count, and empty store and method strings when the repository returns no method. With the filter disabled, the carousel products reach loadProducts. A failure in either branch moves the state to Error.